The members injector for the vehicle mapping screen names its provider fields and constructor parameters after unrelated things: the presenter provider is called "common", the secure-flag stream "booleanObservable", the session watcher "analytics", the router "vehicleMapping" and the analytics tracker "settings". Anyone reading or debugging the injection cannot tell which provider feeds which member, and a wrong wiring would be easy to miss in review. Each provider should be named after the member it supplies, in line with the other activity injectors. Injection behaviour, parameter order and the public construction entry point must stay exactly as they are.

Today VehicleMappingActivityInjector holds six providers and passes them to the base-class helpers and direct field assignments in injectMembers. The wiring itself is correct by type: the AppStatePresenter provider goes to BaseActivityMembersInjector.injectPresenter, the Observable<Boolean> provider to injectSecureFlagState, the SessionWatcher provider to AuthenticatedActivityMembersInjector.injectSessionWatcher, and the NavigationSource and AnalyticsTracker providers to instance.router and instance.tracker. The trouble is only the names. commonProvider, booleanObservableProvider, analyticsProvider, vehicleMappingProvider and settingsProvider say nothing about their targets, and two of them actively mislead. analyticsProvider supplies a SessionWatcher while settingsProvider supplies the AnalyticsTracker, so a reader scanning for "analytics" lands on the wrong one.

The fix is to name each provider after the member or helper it feeds: presenterProvider, secureFlagStateProvider, sessionWatcherProvider, routerProvider and trackerProvider. subscriptionsProvider already matches and stays. I apply the rename consistently to the private fields, the constructor parameters, the assert/assign pairs, the static create factory and the calls inside injectMembers. Other injectors for sibling activities (the Remote360 ones and the Samsung Gear details one) are getting the same treatment, so secureFlagStateProvider and sessionWatcherProvider become the shared vocabulary for the base-activity fields across them.

I considered alternatives the code suggests, such as naming by type (appStatePresenterProvider, navigationSourceProvider) or leaving the fields and adding comments. Type-based names are accurate but don't tell you where the value ends up, and the helper method names (injectPresenter, injectSecureFlagState, injectSessionWatcher) and the fields router and tracker already give a clear target-based vocabulary. Comments would drift from the code, whereas a name is checked wherever it is used. Restructuring the class, for example dropping the duplicated assert pattern, is out of scope. I want a pure rename with no behaviour change.

On edge cases, Java parameter names are not part of a method signature, so every caller of the constructor or of create keeps compiling and the positional order is unchanged. That order matters, because swapping two providers of different types would fail to compile but the two uses of subscriptionsProvider would not catch anything. The null checks remain asserts, so they still only fire with assertions enabled, as before. One thing the rename makes more visible is that instance.bus is assigned from subscriptionsProvider.get(), the same provider passed to both subscription helpers. I'm leaving that line untouched here, but whether bus is meant to draw from that provider still needs a look on its own.

Beyond the files already in this pass, I should search the project for any code that reads these fields reflectively or refers to the old names in comments or documentation. That is probably nothing, but it is worth confirming. Any factory or component that calls create with named-argument-style comments should also be checked so those comments match.

A test should pin down the wiring rather than the names. Build the injector with six mock providers returning distinct instances, inject into a VehicleMappingActivity, and assert that router comes from the NavigationSource provider, tracker from the AnalyticsTracker provider, and that the presenter, secure-flag state and session watcher are set from their respective providers. A second case should confirm that injecting into null still throws NullPointerException with the message "Cannot inject members into a null reference".